The home container screen (HomeFragment) is written in Java and cannot reach what it needs on ProfileViewModel. It needs the alerts raised by a primary action and the home state under the getter name it calls. Without these, the screen cannot observe primary-action alerts or read the home state.

ProfileViewModel already exposes alertHolder and refreshSignal as @JvmField aliases of actions. It builds `state` lazily from getUiState(). It holds a private `_events` source for primary-action alerts that Java callers have no public handle on. HomeFragment, from Java, expects a plain `events` field and a `getViewState()` method. Kotlin's `state` property compiles to getState(), so that name doesn't match. I'll add an @JvmField `events` that wraps `_events` through the existing `mn.p1_2` helper. That name is unclear, but it is how this code exposes a flow. I'll also add getViewState() returning the same lazy `state`, so both names share one StateFlow and getUiState() still runs once.

Renaming `state` would break Kotlin callers, so the alias is the cheaper fix. It matches the aliasing style used elsewhere for Java callers. A test should check that getViewState() returns the same instance as `state`, and that primary-action alerts emitted into `_events` reach `events`.